Thing.drawMesh loads the mesh and the shader the wrong way round. It looks up the shader by the mesh name and the mesh by the program name, so things render with the wrong geometry or shader. On release, the mesh is never freed. Things should draw their own mesh with their named shader program, matching the renderer's reorganised mesh and shader registries.

Today drawMesh takes programName and meshName but crosses them. It fetches a ShaderProgram from renderer.programs by programName and a ShaderProgram2 from renderer.shaders by meshName. Even its doc comment states this swap. It then calls bindShader and updateModelMatrix. The renderer is moving to registries named meshes and shaders, with meshes.get, shaders.getProgram, useShader and updateMatrices. ParticleEmitter and the new blur code already use these calls. So I fix the lookup and the API together: the mesh comes from meshes.get(meshName) and the shader from shaders.getProgram(programName). Elsewhere getProgram falls back to the "def" program when a name is unknown, so a missing program name should degrade gracefully rather than crash.

release currently frees renderer.programs by programName. Since meshes are now the loaded, reference-counted resource, it should release meshName from renderer.meshes, guarded by a null check. The texture release probably stays as it is. A test should pin down that a Thing draws its own mesh with its own program and texture.